The settings bootstrap needs the init-index response and the signed-in user's info together, but the user API has no user-info call. Its token call also returns an unclear type, `mf.j_2`, that the RxJava helpers cannot use. Both calls should be ordinary RxJava Observables so the combined startup load works.

Right now `getToken` in `UserApi` returns `mf.j_2<BaseEntity<UserInfoEntity>>`. It is unclear what that type is, and nothing in the Rx path knows it: `SchedulerTransformer`, `ResponseTransformer` and the zip in `SettingsManager` all expect `io.reactivex.Observable`. There is also no way to POST to "user/info". So `SettingsManager` cannot zip `InitApi.getInitIndex()` with a user-info stream. I'll add `getUserInfo` as a POST taking a `@Body` map of parameters and returning `Observable<BaseEntity<UserInfoEntity>>`. I'll also switch `getToken` to the same return type. I'm fully qualifying `io.reactivex.Observable` in the interface instead of adding an import.

The body is `Map<String, @JvmSuppressWildcards Any>`. Without the annotation, Kotlin probably emits a wildcard value type in the generated signature, which Retrofit's reflection may reject or handle awkwardly. `SettingsManager` then moves from `j_2.u8`/`v0` to `Observable.zip`/`compose` and uses a plain `BiFunction`. A test should call `getToken` through `createRxService`, check that the "new-device" header arrives, and check that the answer parses. Another test should confirm that Retrofit accepts every method, including the new POST.